WidgetRegistrar's widget registry is being consolidated under a single field name, `widgets`, and this listener still reads the old `widgetHelpers` field. Once the old name is gone, this file will no longer compile. This listener refreshes home-screen widgets for a city when a weather update finishes, whether it fails or succeeds, so it needs to keep building and behaving exactly as it does now.

In two places, after a weather update finishes for a WeatherDataLoader that has not yet updated, the listener reads `WidgetRegistrar.widgetHelpers` into a local HashSet. It then calls `BaseWidget.refreshByCity(cityId, false)` on the fail path and `BaseWidget.refreshByCity(cityId, true)` on the success path. The local variable is never used afterwards, so the read appears to exist only to touch the registrar's static state, probably to make sure the class is initialised before widgets refresh. Several callers elsewhere in the codebase are being moved to the same `widgets` field, including ones that used `widgetIds` and `listeners`.

I am keeping the read and only pointing it at `widgets`, rather than deleting the unused local. That keeps the side effect of the field access the same as it is now. The refresh calls, the true/false flags and the log messages all stay as they are. I still need to check that no other user of the old names is left, so the project builds. A check should confirm that both the fail path and the success path still refresh widgets for the right city ID.